Reporting a member currently sends only the chosen reason and the written description. Pictures picked in the report screen's photo grid never get attached to the report that the backend stores. Anyone reporting abuse usually has screenshots as evidence, and moderators need to see them. When a user picks images in the report screen and submits, the backend record should include all of the pictures. The report should still end with the "举报成功" toast and close the screen. The member tests should cover a report that carries more than one picture.

The report flow in ReportUserActivity already lets the user check a reason radio button, type content into et_content, and tap btn_submit. That path ends with the "举报成功" toast and finishes the activity, and the existing reportReachesTheBackend test pins exactly that. The screen also has an rv_picture grid whose first cell opens a picker. The picker returns paths in a "selectItems" string-array extra. Those paths probably never become part of the request, so the backend stores a report with no images. The test only looks at the toast and the finishing screen and never at what was stored, so the gap stays hidden.

The fix belongs in the submit path of the report screen. The picked local files need to be uploaded, or otherwise turned into references the backend accepts, before the report request goes out. The resulting identifiers then go into the report as a comma-joined "img" value. Comma-joining is the shape the stored report seems to use, so I'll follow it rather than invent an array field. The submit must wait for every picture, not only the first, and the success toast should come only after the report itself succeeds. The fake backend's WalletEndpoints also needs to accept the upload and keep the img field on the stored report. I still need to look at how it records reports today.

There are edge cases. With zero pictures, the report should still go through with an empty or missing img value, not a stray comma. With several pictures, the order and count must be kept. If an upload fails, the user should see an error instead of a false success.

The test will tap the grid's first view holder to start the picker. It will write two small real PNG files into the cache directory, because the upload needs readable files. It will hand the paths back through Robolectric's receiveResult on the next started activity. After submit it keeps the toast and isFinishing assertions. Then, through reflection, it reads the INSTANCES map in server.WalletEndpoints for this backend, takes the first entry of its reports list, and asserts that splitting img on commas gives exactly 2 parts. Reflection is clumsy, but it checks what was really stored, not what the client believes it sent. Because writing the picture files and the reflection calls can throw, the test method now declares throws Exception.